Several test classes each carry their own copy of the same start-up steps: launching the app, making the surface, waiting for the title to fade in, and in some cases picking the demo level and pressing Play. These copies drift apart and make each test harder to read. The renderer tests should reach the title screen the same way the play tests do, with no private copy of those steps.

In RendererTest, a static Title() launches Start with a plain StoreBillingService.Store, calls Start.Surface, asserts that FramesUntil sees mScreenAlpha reach 1, and returns the Global. PlayFadesTitleToLevelList and QueuedSkidMarkWaitsWhileItsListIsLocked start from it. PlayTest.Begin takes a store and probably does the same work, so Title() is a duplicate. I will delete Title() and have both tests call PlayTest.Begin with a new Store. I still need to confirm that Begin waits for the title fade-in. If it does not, PlayFadesTitleToLevelList would tap Play while the title is still fading. Begin probably declares throws Exception, so the test methods that call it must widen from InterruptedException to Exception. I will widen PickRayMeetsLevelPlaneUnderCamera as well to keep the class uniform. Its own launch and Surface call stay as they are.

The same cleanup is happening elsewhere. ShareTest and SoundTest replace their inline sequence (tap Play, wait for view 3, tap the first scroll button, tap Play) with PlayTest.ToLevel and PlayTest.Play. The paid store variant moves out of PlayTest to sit with the billing tests, and PlayTest and ScoresTest need their references updated to match. No test should change behaviour. Each assertion that follows Begin, such as the fade to alpha 0 and then view 3, or view 5 with full alpha for the editor, should still pass unchanged. That is the check that Begin is a true replacement for Title().